The print-issue download database implementation no longer fits the Room base classes or the renamed DAO types it works with. Its overrides and field references use short, unclear names such as h, a, d and w that do not correspond to anything in the Room API. It still refers to PrintIssueDownloadDao and the _Impl class names, and it provides no way to clear all tables. The class should build against the Room API and the current DAO interfaces, behave like IssueDatabase_Impl, and let callers wipe download state (downloads and their entity references) in one call.

Right now PrintIssueDownloadDatabase_Impl overrides methods named h, a through g, p, o and j. Inside the delegate it reads this.h for the callback list, assigns this.a, and calls w(db). It builds the helper configuration through Configuration.a(configuration.b).c(...).b(...).a(). The table creation, the foreign_keys pragma in the open hook and the validation logic are all sound, but the member names are unclear and none of them matches the Room names that IssueDatabase_Impl uses: createOpenHelper, createAllTables, onOpen, mCallbacks, mDatabase, internalInitInvalidationTracker, createInvalidationTracker and getRequiredTypeConverters. Even a comment inside createAllTables points at "d" where it means the open hook.

With @Override on each of these, the class can't compile against the real RoomDatabase and RoomOpenHelper.Delegate. The DAO side has also drifted. The entity-reference and download DAO implementations are now PrintIssueDownloadEntityReferenceDaoImpl and PrintIssueDownloadDaoImpl, and the latter implements PrintIssueDao. This file still names PrintIssueDownloadDao and the _Impl classes. The accessors become printIssueDao() and printIssueDownloadEntityReferenceDao(). Those probably match the abstract declarations in PrintIssueDownloadDatabase, but that still needs a look. RoomDatabase also expects clearAllTables, and this concrete class has no version of it.

I'll rename every override and field access to the Room names rather than keep the short names and add delegating wrappers. Wrappers would leave two sets of entry points and still fail the @Override checks. IssueDatabase_Impl is the model to follow. It moves onCreate and onValidateSchema from protected to public, so I do the same here. Widening visibility is legal, while staying protected would fail if the delegate declares them public. The field _printIssueDownloadDao keeps its name but its type changes to PrintIssueDao. The double-checked lazy creation under synchronized(this) stays as it is. The type-converter map is keyed by DAO interface, so its keys become PrintIssueDao.class and PrintIssueDownloadEntityReferenceDao.class, and the converter lists come from the Impl classes.

clearAllTables follows the same pattern as in IssueDatabase_Impl:
- It asserts it is off the main thread.
- It opens a transaction on the writable database and sets defer_foreign_keys, because the reference table has a foreign key to print_issue_download with ON DELETE CASCADE and foreign keys are switched on in onOpen. Deleting from print_issue_download first would cascade anyway, and deferring keeps the order from mattering.
- It deletes from both tables.
- In finally it ends the transaction and runs a full wal_checkpoint. It vacuums only when the database is not still inside an outer transaction, because VACUUM can't run within one.

The identity hashes, the createAllTables statements and the expected columns in onValidateSchema stay the same, so validation should keep passing for existing installs. onOpen keeps setting PRAGMA foreign_keys = ON before it starts the invalidation tracker and runs the callbacks.

Callers of the old getPrintIssueDownloadDao and getPrintIssueDownloadReferenceDao accessors probably need updating too; I still need to check for them. Tests should cover these points:
- An in-memory build opens without a validation failure.
- Deleting a download removes its references through the cascade, which shows onOpen ran.
- clearAllTables leaves both tables empty and fails when called on the main thread.
- Each DAO accessor returns the same instance on repeated calls.